The sheet-protection subject answers a handful of yes/no questions: whether the sheet is protected, whether objects, content or sort/filter are protected, whether the current selection is protected or is an object, and whether shape text is locked. Callers currently read these as method calls, which makes them look like actions rather than plain state. Reading them as properties across the spreadsheet editor would make that clearer. The add-menu items, add pager tabs and protection messages must keep enabling, hiding and showing exactly as they do now, and everything must still compile.

In the add menu, each item's enabled flag calls the subject as methods. Image and draw use `!isComment` and/or `!sheetProtectionSubject.isProtectedEditObject()`. Comment uses `isProtectedEditObject()`. Sort and filter needs `canModify` and `!isProtectedSortFilter()`. Link is enabled when it is not a comment and either `!isProtectedSheet()` holds or `getProtection().insertHyperlinks != true`. These are side-effect-free queries, so I am turning them into read-only properties on the subject. That means every caller drops its parentheses: this menu, the add pager's chart, formula and shape tabs, and the view model's `checkSelectionProtected`, `checkActionEvent` and `isSheetProtected`.

I am not turning everything into a property. `updateLockedCells()` changes state, so it stays a call. `getProtection()` also stays a call, and the hyperlink condition keeps its exact shape. The toolbar view model reads a separate state object. There `isProtectedFormat`, `isProtectedEditContent` and `isProtectedEditObject` become calls, so that state type goes the other way. It still needs a look to confirm its values are computed, not stored, and the Add and Edit enable rules must keep their logic: Add depends only on format protection, and Edit is disabled only when both content and objects are protected. Other users of the subject that are not listed here probably need the same edit, and the compiler will point them out.

This is a rename of access style, so behaviour should not change. A test should pin down the enabled states under different protection combinations: objects protected with content free, the reverse, a protected sheet with hyperlinks allowed, and comment mode. For the pager it should check that the "more" tab is still always last. For the view model it should check that the protection message appears for a protected cell selection but not for an object.